Tests that check which drawer page the app opens still assert on raw row numbers such as 7 for Membership and 2 for Meetups. If the menu is reordered, they silently test the wrong page or fail for no clear reason. They should refer to the page by name.

Today the meetup screen tests check the "menuClickPosition" extra of the started TelrelinSwipeActivity intent against bare integers. The membership gate expects 7 and the finished-meetup flow expects 2. The group test's myGroups() helper also builds its intent with a bare 2. These numbers duplicate the activity's drawer layout, so they stay correct only while the menu order never changes. They also don't say which page is meant. I'll compare against named row constants on TelrelinSwipeActivity, ROW_MEMBERSHIP and ROW_MEETUPS. Then the tests follow the activity's own definition instead of keeping a parallel copy.

This probably means adding those constants to the activity. It also means checking that the production code that sets the extra uses them, so tests and app share one source. The constants must keep values 7 and 2, which the current assertions treat as the Membership and Meetups rows. That way the assertions keep pinning down the same behaviour: the membership gate routes to Membership and the done dialog routes to Meetups.